Comments in the data binding classes, including ActiveSessionBinding, refer to methods by short names such as s(), d(), h(), l(), t() and k(). Those names are not the method names that appear in these classes. A reader cannot follow the comments without guessing what they mean. The comments should name the real methods so the documented dirty-flag behaviour can be checked against the code.

In ActiveSessionBinding, invalidateAll() sets dirtyFlags to 4L. Its comment says the view model bit is set separately "by s()". setVariable() accepts only variable id 4, sets bit 1 and stores activeSessionViewModel. Its comment says this makes "the next d()" reread the observable. This class declares setVariable(), and probably executeBindings() too, but it has no s() or d(). The short names in the comments are unclear and do not match any method here. The fix is to replace them with setVariable() and executeBindings(). The comments stay the same in every other way.

The same naming problem appears in comments across many other binding classes. It also covers h() for hasPendingBindings(), l() for onFieldChange(), t() for updateLiveDataRegistration() and k() for mapBindings. Those comments should be updated together so the wording is the same everywhere. I will also check the binding files not covered here for any leftover short names. Only comments change, so behaviour stays the same and no new test applies. A build should still compile cleanly.